Our Robolectric tests sign users in and out through two separate helpers: some use Steps.login/Steps.logout, others SignedIn.as/SignedIn.out. Helpers like Steps.rows live apart too. Tests should reach one backend fake for sign-in, sign-out and similar helpers, so setup reads the same everywhere.

Today this news-details test clears the session in setUp with Steps.logout() and signs in with Steps.login(app, "gamer02", "654321"). Other tests do the same job through SignedIn.as(id, name, password) and SignedIn.out(). SearchActivityTest also pulls rows from Steps.rows. Since every test already calls Backend.start() and uses Backend for settle and texts, sign-in belongs on that same fake. Steps.login needs the Application and no user id, while SignedIn.as takes the id. I'll settle on the id-taking form, Backend.signIn(id, name, password), and on Backend.signOut(), probably backed by the fixture users on the backend.

For gamer02 the id is "10087", the pairing the other tests already use. In this file that means swapping the Steps import and its two calls; the test should still see the star drawable and collect state the same once signed in. Every other user of Steps and SignedIn needs the same switch, including GamegiftDetailActivityTest's mid-test re-sign-in as another user, before the old helpers can go.